The fragments in this app override lifecycle callbacks and call context and resource helpers under one-letter names such as D(), E(), G(), y(), Q(), P(), m(), k() and s(). Nobody can tell what HomeFragment does on pause or resume, or where it builds its view, without tracing the base class. I want the home screen fragment, and its sibling fragments, to use the standard descriptive Fragment names for these callbacks and helpers, with behaviour unchanged. Then the lifecycle is readable and new code can follow the usual Android conventions.

HomeFragment overrides three callbacks under opaque names. D() sets the D flag and hands off to adManager, so it is probably the pause hook. E() sets the same flag and shows or hides the native ad container depending on whether the first AdConfig's status is "on", so it is probably resume. y(LayoutInflater, ViewGroup) inflates fragment_home, binds the views and creates adManager, connectionHelper and the presenter. The body also uses Q() to get the AdManager instance and to cast to MainActivity, P() for the activity in E(), m() as a nullable context, and s() to look up strings.

I plan to rename the callbacks to onPause, onResume and onCreateView, and the helpers to requireContext, requireActivity, getContext and getString. Each mapping has to keep its nullability. showConnectionStatus checks m() for null before calling s(), so m() is the nullable getter and must become getContext() with the guard kept. Q() is used without a guard, so requireContext() fits it. The MainActivity cast then relies on the fragment's context being that activity, as it did before. P() returns a FragmentActivity with no check, so I map it to requireActivity(). I will not touch the logic itself: the flag assignment, the ad status check and the use of 0 for VISIBLE all stay as they are.

These names only resolve if the Fragment base class declares methods with the same names and signatures. For example, @Override on a two-argument onCreateView must still match something, so the base class, and every other fragment that overrides or calls the old names, has to change together. I will apply the same mapping to BooksFragment, AuthorFragment and FavoriteFragment, where G() becomes onStop. The comments that still say "D and E", and FavoriteFragment's note about loading starting from E(), probably need updating as well.

A build is the first check. Beyond that, a test should confirm that onCreateView still assigns adManager and binding before onResume and onPause read them without null checks. It should also confirm that showConnectionStatus does nothing once the fragment is detached, and shows the no-internet or try-again text otherwise.